The section screen's paging glue still refers to PageLoadHelper for its page-loader and load-complete callback types. Those types are now reached through LoadMoreAdapter, so this callback and its sibling listeners must point there. Otherwise the section paging does not compile and cannot load pages.

SectionLoadCallback implements PageLoadHelper.PageLoader. Its loadPage takes a PageLoadHelper.LoadCompleteCallback and hands start, count and the callback to NewSectionActivity.loadSection without changing them. In the activity, loadSection now takes a LoadMoreAdapter.LoadCompleteCallback. The same rename runs through AnchorResponseListener, RecommendResponseListener and CategoryDataListener, and the PendingRequest field now uses LoadMoreAdapter.LoadCompleteCallback in place of RoomPageLoader.MessageListener2. This class has to follow, or its override no longer matches the interface, and the callback it passes has the wrong type for loadSection.

The fix is a straight type swap to LoadMoreAdapter.PageLoader and LoadMoreAdapter.LoadCompleteCallback, with the class comment updated to match. I don't bridge the two with an adapter or a wrapper, because the forwarding logic stays exactly as it is. Any other code that still builds or calls PageLoadHelper types probably needs the same change, so I'll search for it. A test should check that loadPage forwards start, count and the same callback instance, unchanged, to loadSection.